After picking a GIF avatar on the profile screen and completing the upload, a loading dialog can stay stuck on screen. This happens when reading the GIF fails, or when a second loading dialog is opened over the first. Every loading dialog should close once the work ends.

Today the runnable that handles a GIF avatar makes a GifDrawable from mAvatarFile, takes frame 0 with seekToFrameAndGet, and sends the saved bitmap to mHandler. The drawable is never recycled. If an IOException is thrown, only the stack trace is printed, so a loading dialog that is probably already showing never closes. showLoadingDialog also assigns a new dialog to mLoadingDialog each time it runs. If it runs again, for the upload and then the profile update, the earlier dialog is lost and left showing. I'll make showLoadingDialog call dismissLoadingDialog first, which fixes every caller at once instead of each call site. I'll recycle the drawable right after the frame is taken. In the catch block I'll post dismissLoadingDialog through mHandler, because this code runs off the main thread.

Something to check is whether recycling the drawable can harm the returned bitmap. It needs a look. The test should finish the whole avatar flow, wait for the activity to finish, and then assert that no dialog from ShadowDialog.getShownDialogs is still showing. That covers both the upload and the update dialogs.